The safety badges view hard-codes the number four in two places: the size of each badge page and the threshold for showing the page indicator. These must always agree, or the indicator will appear or vanish wrongly. Tie both to one named limit.

In setSafetyBadges, the badge list is split with chunked(4) into pages, and the indicator is made visible only when badges.size > 4. The two literals mean the same thing, "how many badges fit on a page", but nothing ties them together. If someone changes one, say to fit more icons per page, the indicator logic drifts. The list could then show several pages with no indicator, or one page with an indicator. I am replacing both with MAX_VISIBLE_SAFETY_ICONS, which I still need to confirm is declared with a value of four. This is the same cleanup as replacing a repeated string literal with its named key elsewhere.

Behaviour should stay identical. Four badges give one page and a hidden indicator. Five give two pages and a visible indicator. That matches the existing comment, which still reads correctly. An empty list gives no pages and no indicator. A test should pin down those boundaries at four and five badges.